Failures on the map search screens go unreported or leave the UI stuck. When the usual-address request fails, a logged-in user sees nothing, and the Google search screen fails silently too. When saving a picked place as a usual address fails, an error toast appears but the progress dialog stays up. Clearing search history empties storage, but typing and then deleting brings the old rows back. Failures should be reported, progress should always close, and cleared history should stay cleared.

In SearchActivity, the onError of the request that fills the usual-address slots is empty, so a failure there leaves the slots blank with no explanation. The onError for saving a picked place shows e.getMessage() but never calls hideProgress(), so the dialog stays up. In GSearchActivity, onError hides the progress and then says nothing. For both toasts I'll follow the convention the app's error type suggests. An AradException probably carries a server message worth showing as is. Anything else is most likely a connection problem, so it gets R.string.check_out_net rather than a raw exception message.

The slots are only shown to logged-in users, so a guest should not get a toast about data they never see. I'll return early when LoginUtil.isLogin() is false. In the save path I only add hideProgress() and keep the existing toast. The activity should stay open after the failure, not finish as if the save worked.

The history bug is in the tv_search_history_clear case. It deletes the stored SearchHistory rows and hides llSearchHistory and the clear button. The in-memory mHistorys list and the views already added to llSearchHistory are left alone. When the search text goes back to empty, the screen probably redraws from mHistorys and shows the stale rows. So I'll clear mHistorys and call removeAllViews() on the container as well as hiding it.

Tests should cover three things. After clearing, typing a character and deleting it leaves the history container with no children. With the server stopped and a user logged in, opening search shows the check_out_net toast. The save dialog closes and the activity does not finish. GSearchActivity should show the same network toast.